In CmdUtil, the code that pulls a gateway or DNS value out of a property line names its bracket positions indexOf and indexOf2. Those names say nothing about what they hold. The variables should get descriptive names so the parsing is easier to follow and maintain, with behaviour left exactly as it is.

In CmdUtil, a line is handled when it contains one of the property keys, such as "[net.wlan0.dns2]:". The code trims the line and looks for a "[" starting at index 3, then for the next "]" after it. It takes the text between the two as the result and breaks at the first match. If either bracket is missing, it moves on to the next line. The two positions are held in indexOf and indexOf2, which echo the method name rather than their role. I want to rename them valueStart and valueEnd, since they mark the bounds of the value.

This is a pure rename. The search offset of 3, the "+ 1" on the substring start, the negative checks and the break all stay the same. Other utility classes are getting the same kind of naming cleanup. No new tests are needed beyond existing behaviour. If a test exists, it should still show that the bracketed value is extracted and that a line with no closing bracket is skipped.